The line macaroon colour getters hand back the wrong kind of value when they can't find a colour. If a line id or network has no macaroon, or its hex colour won't parse, several getters return a colour resource id instead of an ARGB colour. Callers that pass the result straight to text or background colour setters then get some arbitrary colour instead of black. Only the background-by-line-id getter defaults to a real black. All four getters should fall back to actual black, consistently, so an unknown or malformed entry draws as black.

Each of the four getters in TCLineMacaroonManager starts with a default result, looks up the macaroon by line id or by network, and parses its hex string with Color.parseColor, catching IllegalArgumentException. Today getTCLineMacaroonBackgroundColorByLineId starts from Color.BLACK, but its catch block assigns android.R.color.black. The other three getters use android.R.color.black both as the starting value and in the catch. That constant is a resource identifier, not a colour value. The return type is int either way, so the compiler has no objection, but a caller doing setTextColor or new ColorDrawable with it gets whatever colour those bits happen to encode. The existing comments in the code already say this.

The fix I want is to return Color.BLACK everywhere. The alternative the code hints at is to keep returning a resource id and have callers resolve it through a Context. That would mix two meanings into one int return, while successful parses already return ARGB values from Color.parseColor. It would also force a Context into static helpers that don't have one now. Using a plain ARGB constant keeps the contract at "this int is a colour". Once the behaviour is consistent, the two explanatory comments no longer apply and should go.

There are two edge cases. One is a missing macaroon, which takes the null path and keeps the default. The other is a present macaroon with an unparseable hex string, which hits the catch. Both must give black. An empty or null hex string probably falls into the guard around the parse and keeps the default too, so it is covered by the same change. I should check whether any caller treats the returned int as a resource id, for example by passing it to getColor or setBackgroundResource. That caller would break after this change and would need to use the value directly.

For tests, I'll pin the fallback: an unknown line id for the text getter, and an unknown network name for both network getters, should each return Color.BLACK. That covers the defaults that used to be resource ids. A malformed-hex case would be worth adding if the seed data allows it, since that exercises the catch branch rather than only the null path.